Several data classes and views spell out fully qualified type names inline, for example com.zomato.ui.atomiclib.data.action.ActionItemData on click-action fields. This makes declarations noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour or serialization.

In this file, CartButtonNetworkData has a nested Serializable class holding checkBoxData, clickAction and nativeActionData. The two action fields name their type by its full package path, while CheckBoxData is already imported at the top. There is no name clash that would force the full path, so it is only clutter. The same inline spelling appears across many models and views in the project, for example in GoldFabData, ToggleButtonData and CartUserInfoData, and once with java.io.Serializable.

I am adding a single import for ActionItemData and using the short name in both fields. The @SerializedName keys "click_action" and "native_action", the @Expose flags, nullability and the null defaults stay exactly as they are, so Gson output and the Serializable contract do not change. A type alias or shared base class would add indirection for nothing. The thing to check is that no file already has a different ActionItemData in scope. A compile plus the existing parsing tests should be enough to confirm this.